The interactive map downloader has only one test, and it covers only failure: a map whose page the server lacks ends in a single failure message (4) and leaves no page file behind. Nothing checks that a good download actually works. That means no test confirms that the handler receives progress updates as percentages ending at 100, then exactly one "done" message (3), or that the HTML page and the image both land on disk. A regression in the success path, which users hit every time they open a map, would go unnoticed. The test should cover it.

Today the test builds a handler that collects `msg.what` integers into a list. It calls `downloadInteractiveMap` on a map with no page on the server, waits until the list is non-empty, then asserts "[4]" and that no HTML file exists. That is enough for failure, but it only records the code. For a success run I also need the payload: the progress message (what 5) probably carries its percentage in `obj`. So I'll record each message as a string, either "what" or "what:obj" when obj is non-null. I'll move the handler and the wait into a shared `download(Map)` helper so both tests use the same path.

Waiting for "any message" no longer works, because the first progress message would end the wait early. The helper has to wait until it sees a terminal message, either "3" or "4". For the success test I'll open eventA, take `Map.getActiveMap()`, and download it. Then I check three things about the messages. The last one is "3". The one before it is "5:100". Every remaining message starts with "5:". I'm deliberately not pinning the exact number of intermediate percentages, since that depends on chunk sizes and file lengths. Last, both `getMapHTMLFilePathName` and `getMapImageFilePathName` must exist as regular files.

The failure test keeps its meaning: "[4]" and no HTML file. It now reads through the helper, so it also shows that no progress arrives before the failure. The old version called `map.invalidate()` after waiting. I'm dropping that, because the assertions only look at file paths. The class comment should describe both message sequences. I need `assertTrue` for the new checks. Other map screen tests rely on the same download flow. One example is landmark search downloading the rooms map and waiting for the progress bar to hide, so this test anchors the message contract those screens depend on.